On the order page, the automated screen test only checks that the order list fills in. Nothing checks the 汇总 tab's search. That search should offer the sale types (for example 联盟商城 and 传统业务) and the order labels (for example 自助单 and 电话单). Choosing a label there should keep only that label's orders in the summary list. If the choices fail to load, or the chosen label does not narrow the list, nobody finds out. I want this flow covered end to end, the way a user goes through it.

Today `ordersAreListed` seeds one order dated 2024-05-01. It opens the page and waits until `rv_order` has at least one row, then stops. The summary tab is a separate view: tab index 2 of the `SegmentTabLayout` `tl_tab`, listing into `rv_all`. From how it should behave, it probably lists only the current day's orders. A fixed old date would then never show there. So I seed two more orders dated `LocalDate.now()` at 10:00, with different `orderLb` values (拜访单 and 电话单), so that filtering by label has something to tell apart.

I switch tabs by clicking `getTitleView(2)` rather than setting the current tab directly. That goes through the same tab-select listener a tap does, so the fragment swap and its load are exercised. Then I wait until DD-0101 appears in `rv_all`. Without that wait the search could be opened before the list exists.

The search dialog opens from `head_right2`, and I take it as the latest `ShadowDialog`. The sale-type and label pickers probably load their options from the backend. So after clicking `view_sale_type` or `view_sale_order_type`, I wait until a known entry is on screen. That means 联盟商城 for the sale types and 自助单 for the labels. Only then do I pick with `OfficeTestSupport.clickDialogItem`, asserting that it found the item. Waiting on a different entry than the one I pick shows that the whole option list arrived, not just one item. This needs a `dialogShows` helper in `ScreenTest`. I expect the sale test to want it too. Whether it already exists or has to be added there still needs a look.

After `tv_ok`, the condition has to pin down both sides: DD-0102 is present and DD-0101 is gone. Checking only for the phone order would pass even if the filter did nothing. One open question: the seeded orders carry no sale type, and I also choose 传统业务. The fake backend's handling of that field needs checking, so the phone order isn't dropped for the wrong reason. A run near midnight could also move "today" between seeding and listing. That risk is small but real. I finish with `ScreenTest.settle()` like the other tests.